Sharing a link with a thumbnail URL fails silently when the thumbnail can't be downloaded: no share dialog appears at all, so the user taps share and nothing happens. The share dialog should still open, just without a thumbnail. Also, the image download leaves its network stream open, and the WeChat refresh receiver is registered on whatever context is passed in, which may be a short-lived one like an Activity.

In the share path with an imageUrl, the Observable opens the URL, decodes it with BitmapFactory, scales it to 120x120 and emits it via onNext. When an IOException is thrown, the catch block only prints the stack trace. It neither emits nor errors, so the subscriber's onNext never runs and show is never called. The user just sees nothing. Separately, imgUrl.openStream() is passed straight to decodeStream and never closed. I'll fix the swallowed failure by calling it.onError(e1) in the catch. In the subscriber's error callback I'll call show(url, title, content, null), which is the same call the null-imageUrl branch already makes. Routing the failure through onError, rather than emitting a placeholder, keeps the success path untouched, and the fallback is a single line. I'll wrap the stream in use {} so it closes on both success and failure. The comment above the Observable has to be rewritten to match the new behaviour.

Edge cases: decodeStream can return null for unreadable data. createScaledBitmap would then throw a non-IOException that the catch doesn't handle. Whether that reaches the error callback through RxJava probably still needs a look. For the receiver, registering on context.applicationContext stops it from pinning an Activity for the process lifetime. A test should check that an unreachable thumbnail URL still calls show with a null bitmap, and that a good URL passes the scaled bitmap.